The HTMLBrowser interface declares methods that every implementation must provide but that callers apparently do not need: reloading the current page, printing an arbitrary URL, checking print support, and removing URL or popup listeners. Trim the interface to what is actually used, so implementations carry less dead code.

HTMLBrowser currently makes every implementation supply reloadURL, printURL(URL), isPrintingSupported, removeURLListener and removePopupListener on top of the core methods: getURL, print, addURLListener, addPopupListener and the character-set setter. If no caller relies on those extras, each browser backend has to keep stubs or half-working versions alive for nothing. The straightforward fix is to drop them from the interface rather than, say, moving them into an optional sub-interface, since an extra interface only shifts the unused surface somewhere else. I keep print() and the add-listener methods, because those are the parts callers apparently still need.

Before removing anything I have to search the project for callers of each method, because any remaining call through an HTMLBrowser reference will stop compiling. Implementing classes probably keep their methods for now, but any @Override markers on them will break and have to come off, or the methods go too. A compile of the whole tree is the real check; beyond that, a test should confirm that printing and listener notification still work through the interface.